The Robolectric test helper for driving the app (Phone) cannot press the hardware Back key. Main-screen tests need to check that Back first closes the opened menu and then leaves the activity, so the helper should offer a Back press on an activity.

Phone already launches activities, lets the phone's time pass, reads the screen and installs contacts. It has nothing for key input, so a test of the main screen's Back behaviour has no clean way to go through the real path. Calling onBackPressed directly would skip the activity's dispatchKeyEvent and any key handling the slider menu or fragments hook into. So I'll add a static helper that takes an Activity and dispatches a KEYCODE_BACK down and then up to it, the same order a real press produces. Then it calls idle() so anything posted on the main looper, such as the menu closing or finish, runs before the test asserts. This needs the KeyEvent import.

The main-screen test should fix the sequence. On a first run the menu is showing. The first Back hides the menu and the activity is not finishing. The second Back makes it finish. Both steps depend on the up event reaching the activity, not only the down.